The one-time-code verification screen gives the rest of the app no way to reach its "resend code" control. The binding exposes the close button, code input, target text, verify button and layout, but not the resend button. Code that needs to react to taps on resend, such as requesting a new code, cannot do so.

OtpBinding has two constructors. The view constructor stores the close button, code input, target text, verify button and the LinearLayout that holds them, and sets viewModelLazy to null. The other constructor, used for lazy view-model access, nulls every view field. The resend control sits in the layout under the id loginRegisterVerifyResend, but no field points to it. I'll add a final resendButton field.

I could thread it through as another constructor parameter. That would change the signature, and every place that builds an OtpBinding would need a look. Looking it up with layout.findViewById in the view constructor keeps existing callers compiling. That is the same kind of lookup the new bottomsheet binding does. Because the field is final, the view-model constructor has to assign it null explicitly. The lookup returns null if the id is missing from the inflated layout, so whatever consumes resendButton should probably guard for that.

A test should inflate the OTP layout and check that resendButton is non-null and is the view with that id. It should also check that the view-model constructor leaves resendButton null.